The serializer for HostGifts decides whether to write a zero credits or count with a single check on the whole structure. That check never considers which element is being written, so a format cannot ask for defaults on one field and skip them on another. Each element should get its own answer, and a round trip must still restore zeros.

Today serialize takes the result of encoder.beginStructure straight into a b_2 and calls y(descriptor2) before both the credits and the count writes. The call has the same argument both times, so it cannot tell element 0 from element 1. deserialize likewise takes decoder.beginStructure straight into an a_2. Probably the composite returned by beginStructure is not itself an a_2 or b_2, and the wrappers are where the per-element query belongs. I plan to wrap both composites in new a_2 and new b_2 and ask shouldEncodeElementDefault(descriptor2, index). Index 0 goes with credits and index 1 with count, matching the indices already passed to q. The other serializers, such as TrialReply, CallLog and HeroReply, get the same treatment so the code base follows one pattern.

When the check is false, a zero is still omitted, and decoding still turns a missing value back into 0. A test should encode zero values both with and without per-element defaults, confirm that only the requested element appears, and round-trip both cases.